When a system pool is renamed with a name that has leading or trailing spaces, the cached resource keeps the spaces but the managed endpoint stores the trimmed name. The two copies then disagree. Both should hold the same trimmed name so lookups and displays stay consistent.

The rename path in SystemPoolResource fetches the pool with getSystemPoolResource and sets both NameProperty and DisplayNameProperty to the raw name. It then pushes that into the cache through changeResource. After that, the manageable element is looked up and given name.trim(). Any surrounding whitespace therefore splits the two stores. The cache shows "  pool " while the element holds "pool".

The fix is to trim where the cache is written, so both properties get name.trim(), the same value the element gets. I could instead stop trimming for the element, but trimming user input is the more sensible default. The cache is also updated before the element lookup, so when the lookup fails or the element is not a DefaultManageableEndpoint, only the cache changes. That path should store the trimmed name too. This change does not cover an all-whitespace name, which becomes empty, or a null name, which would now fail at the cache step. Both probably need a look. A test should rename with padded spaces and check that the cached Name and DisplayName equal the trimmed string and match the endpoint's name.